The provider factories in the DI layer, such as the one that binds NotificationHandler from AppModule2.provideNotificationManager, refer to the dependency-injection contracts through unclear short names like e.c.b_2, g.a.a_2 and e.c.e_2.c. Nobody can tell what they implement or call. They should use the real Dagger factory type, the standard injection provider type and Dagger's null-check helper, so the code reads plainly and stays consistent with the library. Behaviour must not change.

Right now ProvidedNotificationManagerFactory implements b_2<NotificationHandler>. It holds an a_2<Context> and, on each get(), passes provider.get() to module.provideNotificationManager. It then runs the result through e.c.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The static create method returns b_2 and takes a_2. Judging by how they are used, b_2 is the factory contract, a_2 is a Provider and e_2.c is a not-null precondition. I'll replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same message. I could add local aliases or wrappers around the short names, but that would leave two vocabularies in place. A straight rename keeps the get() flow the same: a fresh Context on every call and nothing cached.

This is a cross-cutting rename. The sibling factories (connectivity monitor, compose cache, ad item policy, username provider, database DAO) need the same swap. Any component code that calls create() or holds these fields as b_2 or a_2 will probably need updating too. The real Dagger and javax.inject artifacts must be on the classpath. A test should check that get() still calls the module with the current Context on each call and throws with that exact message when the module returns null.